The ad request parameters in AdHelper read a feature flag through FeatureConfig, which is being consolidated into AppConfig. AdHelper should get that flag from AppConfig so that the ad parameters follow the single shared configuration source and the old dependency goes away.

When AdHelper builds ad request params, it puts the OAID, a feature value, and the cached anti-fraud token into the map. The feature value is chosen by asking FeatureConfig.INSTANCE.isEnabled with an encoded key, and that choice picks between two encoded strings. The flag lookup now belongs in AppConfig, so AdHelper should call AppConfig.INSTANCE.isEnabled with the same key and the same two outcome strings. Then the FeatureConfig import can go. I keep the ternary and the encoded arguments as they are, so only the source of the flag changes.

I still need to check that AppConfig exposes isEnabled with the same signature and the same default behavior for unknown keys. I also need to check whether it needs an explicit import here or is already reachable. Any other callers of FeatureConfig probably need the same update. A test should fix the featureVal chosen for both the enabled and the disabled state, and confirm the params map keeps its other entries unchanged.